The exercise activities read and save best scores through a database helper whose class and method names are inconsistent. This lesson calls a differently named query method than its sibling lessons. The storage really holds exercise records, so the names mislead. All exercise screens should use one consistently named database class, with one read method and one write method, so the score code stays readable and uniform.

Right now this activity builds a ScoreDatabaseHelper in loadSavedScore and calls queryScore to get a cursor. It parses column 1 of the first row into savedScore, which stays 0 when no row comes back. On save, it opens a second helper for writing, calls updateScore with lessonCode in both the id and level positions plus the padded scoreText, and then closes it. Lessons 008, 014, 018, 022 and 024 call getScore for the same read, so this file's queryScore is the odd one out. Since the class is being renamed to ExerciseDatabase with getBestScore and updateExercise, the simplest fix is to point every activity at those names, not keep aliases or a second query method alive.

The calls keep the same argument order and the same use of the cursor, so the read and write behaviour should not change. That includes the empty-cursor default and the separate read and write helpers. I still need to confirm that getBestScore returns the same columns queryScore did, so index 1 still holds the score text. I also need to check the remaining lessons and the class definition itself. A test should save a padded score for "027", reload it, and check that it parses back to the same integer. It should also check that an empty store leaves savedScore at 0.